Today the feature tests only check view models and repositories, so nothing confirms that real screens like search, news comments and settings/sign-in actually load and show data inside the root activity. I want screen-level tests that open these screens through the activity and check what the user sees.

The shared test helper file has runWithMainLooper, which drives a suspend block while keeping the main looper turning. That suits view-model tests, but a screen opened through RootActivity.openScreen loads on other threads and shows up a bit later. A screen test needs two things. It has to find the current screen, and it has to wait, on real time, until a view reaches the expected state. I add a polling helper that calls a block, idles the main looper in 50 ms steps with a short sleep between, and returns the first non-null value. It fails with "timed out" after 20 seconds.

I poll instead of just idling the looper once, because the work runs on other threads that only post their results back. I also add a reified topScreen extension. It looks at the last fragment in fragmentMaster, expects it to be PortraitDecoratorImpl's BaseFragmentsContainer, and takes that container's last child. It returns the child only if it has type T and is resumed, so a screen that is still starting is not returned too early. This probably covers only the portrait decorator, which is worth checking. The tests should cover search results appearing, comment thread rows, and login then logout from settings.